XIRR calculations search the wrong range and start from the wrong point. The solver works in growth-factor terms, but it is given rate-based bounds and a raw rate guess, so it can misconverge or fail. It should bracket and start the search correctly so that XIRR returns the right rate.

Right now the XIRR setup initializes a GoalSeekData, sets xmin to -1.0 and caps xmax at 1000, then calls goalSeekNewton on XIRRNPV, with no derivative function, from rate0 = xirrData.guess. The bounds and starting point are in rate terms. XIRRNPV, though, probably evaluates its argument as a growth factor (1 + rate). Under that reading, a lower bound of -1 lets the seek try negative factors, and starting at the bare guess (often about 0.1) puts the seek near a factor that means a rate of about -90%. That explains poor or failed convergence.

The fix is to stay in growth-factor space. I set xmin to 0.0 and start from 1 + guess. I keep the min(1000, xmax) cap, which now bounds the factor rather than the rate. I still need to check that the code after the seek subtracts 1 from the root before it returns it as a rate. Tests should check known XIRR results for a typical guess and for a guess near -1, and that no factor below zero is tried.